When a music request arrives while the loop thread is still playing an earlier sound, the new request is silently dropped and the music never starts. Every request should play exactly once, and one posted during another should be served next.

Today the loop thread checks GameScreen.lastKey. It reads keyPending to choose between playSound and playMusic, plays the request, and only then sets lastKey to -1. playSound can block for a while, for example on the lock it takes. If requestSelection or setLastKey posts during that time, the late reset wipes the new value and the request is lost. The two fields are also read separately from the posting side, so a sound flag could pair with a music number, or the reverse. Moving the reset earlier without a lock would only shrink that window.

My plan is to take lastKey and keyPending and clear both in a single synchronized block on LoopThread.class. Playback then runs on the local copies, outside the lock. A request posted during playback stays in the fields and is served on the next pass. For this to work, setLastKey and requestSelection must post under the same LoopThread.class lock, and I still need to check that they do. A test should hold the game lock and post setLastKey(5). It should then wait until the loop thread is BLOCKED, post requestSelection(0), and expect currentSound to become 0.